In the backup window class, the label that shows the total file count is named `totalFileslabel`, with a lowercase "l". Every sibling field uses camel case: `newFilesLabel`, `modifiedFilesLabel`, `notModifiedFilesLabel`, `totalDataLabel`. The odd spelling makes the field hard to find by search and easy to mistype. It also stands out as sloppy next to its neighbours. Please rename the field so it follows the same naming as the other statistic labels. The window should look and behave exactly as before. This is a naming cleanup only, and nothing visible should change.

Today the form declares a private JLabel called `totalFileslabel`. It is created in the component setup block alongside the other statistic labels. It gets the same background colour, right alignment, placeholder text "000'000", opacity and 80 by 14 preferred size as its siblings. The refresh code sets its text from `backupEngine.getTotalFilesCount()` through `FILE_COUNT_FORMAT`. The label also takes part in the GroupLayout for the statistics panel.

The only problem is the name. Each neighbouring label ends in a capitalised "Label", and this one alone ends in lowercase "label". A search for "FilesLabel" finds three of the four file-count labels and misses the total. Anyone writing new code against it is likely to type the consistent spelling and hit a compile error. Nothing about behaviour is wrong.

I am making this a pure rename to `totalFilesLabel`, applied to every occurrence within this class. I do not want to restructure the labels into an array or a map, even though the four parallel file and data columns might suggest it. That would touch the layout code broadly and go well beyond what is asked. The form code follows a generated style, with `jLabel17`-style names and a `GroupLayout` built with `add` calls. I will leave those other names alone. Renaming them is a separate, larger job, and the request only concerns the inconsistent casing.

The occurrences to update are the field declaration and the construction with `new JLabel()`. Then come the five property setters, the horizontal group and the vertical group. There is also the `linkSize` call that ties the widths of all statistic cells and column headings together, and the refresh code that sets its text. The horizontal `linkSize` matters most, because it keeps the four columns aligned. If one reference were missed, the class simply would not compile. So the compiler gives a complete check within this file. The field is private, so no other class can refer to it directly. Any GUI-builder metadata file kept beside the form probably also records the old name and still needs a look, or the next regeneration may bring the old spelling back.

This goes with similar naming tidy-ups elsewhere. In `Util.isBitSet`, a local misleadingly called `index` becomes `shiftedMask`. In `DocumentAppender.append`, a `StringBuffer` that was named `stringBuilder` becomes `buf`. Those follow the same idea: the name should describe what the thing is, without changing behaviour.

A test for this has little to check beyond the build. The class must compile, and the window must still show the total file count in the same cell, with the same formatting and alignment as the other counts. If there is any UI smoke test that opens the view and refreshes statistics, it should confirm the total files cell shows the engine's formatted total. It should also confirm the cell keeps the shared width set by `linkSize`. A manual check is enough otherwise: open the window, run a backup scan, and compare the total against the sum the engine reports.